The gallery activity, Gallery223380, refers to its resources and to standard classes through long fully qualified names. Examples are the full app package path before R.array, R.layout and R.string, plus android.os.Build and java.io.File written out in full. This makes the code hard to read and noisy to review, and any change to the package name would touch many lines. The references should use the short names, the way ordinary Android code does. The gallery must behave exactly as before: same layout, title, class-name array and save folder.

Right now this activity spells out every resource lookup in full. getActivityClassNames reads the activity_000_classes array, setContentLayout inflates photo_index_main, and the title setup takes Gallery223380_activity_title. Each one goes through the complete app package's R class. The wallpaper save path does the same with android.os.Build.VERSION and java.io.File.separator, even though the same block already declares a plain File variable. Nothing is broken. It is readability and maintenance cost: the lines are long and tie the code to one package string in many places.

I will change these to R, Build and File. Each short name must resolve to the same class as before. R should be the app's own R class, either because this file sits in that package or through an import, and not android.R or another library's R. I still need to check that. File is clearly usable, because the unqualified File type is already declared there. Build needs an import of android.os.Build if the file does not already have one. Another option would be to keep the qualified names and only shorten some of them, but a uniform short form is clearer. The sibling Gallery223380_Content class is getting the same treatment, so the two stay consistent.

Behaviour must not move. The FROYO check still compares SDK_INT with the same constant. The folder is still "Galmenex Wallpaper", under the public Pictures directory or under the hand-built Pictures path on older devices. A compile is the main check. Beyond that, a quick run should confirm that the gallery opens with the same layout and title and still saves into that folder.